The base activity no longer compiles against the reworked shared screen-view contract it implements. It still marks several methods as overrides even though the contract no longer declares them, such as the close icon, back arrow, progress and error-data methods. It also lacks the loading, hiding and refresh calls that the contract now requires. Screens built on this activity need to build again and keep behaving as before.

Today the activity tags showCloseIcon, showProgress, showData and showBackArrow with @Override because the view interface used to declare them. That interface has probably been reshaped to match the mvp view calls the fragments are moving to: show/hide loading and a data refresh. The stale annotations now fail compilation, and the missing methods leave the class unable to satisfy the interface. I will drop those annotations but keep the methods themselves, since subclasses and other callers probably still use showProgress, showData and the icon helpers. I won't rename them the way the base fragment renames showProgress, because that would spread churn through every activity caller. The new loading calls just delegate to the existing showProgress, which is null-guarded on mProgressBar, and to hideProgress, which calls super.hideProgress. Duplicating the progress-bar logic would let the two paths drift apart.

refreshData gets an empty body with a note that reloading screens override it. I prefer that to making it abstract, which would force every subclass to implement it. The remaining uses of the interface still need a look. A test should check three things: showLoading shows the bar and does not fail when it is null, hideLoading reaches the base hide, and refreshData does nothing.